The shared content lambdas used by the device and login screens have names that don't match what they show. The login form's text field label is called an email field. Its two buttons reference a "cancel button" and a "device row". This makes the screens hard to read and easy to wire up wrongly. Please give them names that say what each one displays, without changing what users see.

Today the login form lambda passes `DeviceScreensKt.LambdaEmailField` as the label of its text input. It passes `LambdaCancelButton` and `LambdaDeviceRow` as the contents of its two action buttons: the primary one through `g2_2.d`, enabled only while `state.loading` is false, and the second one through `g2_2.f`. The constant behind the field label is built from `TextContentFactory(6)` with key 605102776, so it is the field's label content, not an email field. I'm renaming it to `LambdaCodeLabel` and keeping the same key and factory. The two buttons become `LambdaRefresh` and `LambdaLogout`. I need to check in `DeviceScreensKt` that these are the same instances as before under new names, which is probably the case.

I'm renaming rather than adding aliases or building the lambdas inline at each call site. `DeviceScreensKt` builds them once at class load and reuses them, and a rename keeps that. Every other screen that uses the old names needs the same update: the delete dialog buttons, the device info row, the submit button in the action button content, the alias toggle section, and the privacy links. The compiler will flag any reference I miss. A test should check that the login form still shows the same label and button contents, and that the primary button is still disabled while loading.